The search screen's history chips can be expanded and collapsed by tapping the "more" row, but no test covers this. Any regression in the toggle, such as the list failing to grow or failing to return to its original size, would go unnoticed. A test should catch that.

In SearchActivity, the history chips sit in history_recycler_view. Tapping search_more_ll probably toggles that view's layout height between a collapsed value and a larger expanded one. The existing SearchActivityTest covers things like an empty keyword sending nothing, but nothing checks this toggle. I want a Robolectric test that builds the activity, reads the chips view's layout params height, and clicks search_more_ll. It then checks that the height is strictly larger, clicks again, and checks that the height equals the original collapsed value.

I compare against the captured starting height rather than a hard-coded number. The exact collapsed height and its sentinel, possibly a wrap or fixed pixel value, still need a look in the activity. Comparing with the start value keeps the test valid if those dimensions change. The test checks layout params instead of measured size, so it does not depend on a layout pass. The second click matters because it pins down that the toggle is reversible and not one-way. Nothing else in this file needs to change.